On the three-tab search result screen ("中药", "中成药", "疾病"), switching to a tab can list the same hit more than once. A tab with no hits should say "暂未搜索到相关数据" rather than stay blank. The test for this screen needs to check both, and also that a hit appears exactly once after its tab has been shown, so duplication can't slip back in.

The current test starts ResultActivity with content "感冒" and waits until the disease fragment shows "感冒". It also checks the three tab titles and that a new search for "湿疹" reaches the tabs. It never checks the state after all requests have finished. Duplicates probably come from a tab loading again when it is selected and appending to results it already has. The missing empty message can't be observed until the callbacks settle. So I want a way to wait for the app to go quiet partway through a test. AppTest's stopServer already polls the HTTP dispatchers and the main looper. I'm moving that loop into a public static settle() that can throw. stopServer will call settle() and then stop the server.

In the test, I call settle() after the tab check and assert that fragment 0 shows only "暂未搜索到相关数据". Then I click the "疾病" tab, settle again, and assert that "感冒" appears exactly once, using Collections.frequency. The test method now declares throws Exception because settle() can throw. Other tests that call settle() need the same change, such as the herb-list test in MedicineJobsTest. The fixes in the activity and fragment code go elsewhere and still need checking against these assertions.